The question list cell builds its title and its correct/total rate as styled text through a builder whose fields and methods have single-letter names (`k5.p_2`, with `a`, `c`, `y` and `c()`/`d()`). Nobody can tell from reading it which segment gets which colour, and the same pattern is repeated in the character-count and search-hint screens. I want these spans built in a readable way with the on-screen result unchanged:

- For non-paper items, the title shows partName, a space, then the name, with partName coloured #333643.
- Paper items show the name alone.
- Missing values become empty.
- The rate shows a coloured count followed by "/total".

Right now the cell creates a `k5.p_2` and drives it by poking fields and calling cryptic methods in a fixed order. It appends text with `a(...)`, assigns the colour to `c`, and calls `c()`, which seems to close the pending segment. It then resets `y` to 0, assigns the next text to `a`, and finally calls `d()` to get the spannable. The meaning is unclear: whether a colour applies to the segment before or after `c()` is implicit in the call order. Any edit risks colouring the wrong piece.

The Blankj `SpanUtils` builder expresses the same thing directly. I `append` a segment, `setForegroundColor` for it, `append` the next, and call `create`. I prefer this to wrapping the unclear class in named helpers. The library builder is probably already on the classpath, and the count screens (question count over 200, write count against maxCount) and the check-answer hint all use the identical pattern. Converting them all the same way keeps one idiom across the app.

The title branch must keep its behaviour. When `customQuestionType` is not `PracticePaperQuestionType.paper`, the text is `(partName ?: "") + " "` in #333643, followed by `name ?: ""`. A paper item gets only `name ?: ""`, with nothing coloured.

The rate is less contained. `StringUtils.getCountColor(intValue, builder, 2131099699)` receives the builder itself and probably writes the count into it before returning a colour. Its parameter type has to change to accept the new builder, and I need to check it still appends the count so the colour lands on that segment. Other callers of that helper also need a look. The -1 from a missing `correctAnswerCount` still hides the rate, while a real 0 is shown.

A test should pin down four things:
- the title's text and which characters carry the #333643 span, for both item types and for null partName or name;
- the rate string reads count then "/" then `questionCount`, defaulting to 0, with the colour on the count only;
- the counters' colour switch at their thresholds: #EE6A5B above 200 for question content; #0096FF at 50 and above, #ee6a5b below, for write content;
- the hint's text stays intact.